In RateStarDialog, some view lookups still cast the result of findViewById explicitly, while neighbouring lookups in the same methods rely on the generic return type. The redundant casts add noise and lint warnings. The lookups should read uniformly, with behaviour unchanged.

Three lookups in RateStarDialog still cast explicitly: rateStarView, cast to RateStarView from dialogView.findViewById(R.id.rate_star_view), and mNeverText and mEntraText, cast to TextView from view.findViewById. Lookups right beside them, such as rateIcon, mTitleText and mRateIcon, already assign without a cast. Because those uncast lookups compile, findViewById here is probably the generic version that infers its return type from the assignment target. That makes the remaining casts redundant, and they are the likely source of the warnings.

My plan is to drop only those three casts. The declared types stay the same, so the inferred type is identical and runtime behaviour does not change. A wrong view type would still fail at the assignment instead of at an explicit cast, which is effectively the same result. I leave everything else in the file alone. No tests are needed beyond confirming that the file still compiles and the dialog still inflates and shows its stars and text as before.